When a caller opens navigation in Gaode (Amap) or Tencent Map without knowing the start position, it passes a start latitude of 0. Today that zero start point is still put through coordinate conversion before it reaches the map app. The result is a converted, non-zero coordinate near the origin that the app treats as a real start point. The wanted outcome is that a missing start point reaches these two apps as 0,0, so they can plan the route from the user's current location. This should hold in both the automatic-pick path and the explicit-package path.

Right now, in both the auto-select method and the package-specific method, the Gaode and Tencent branches always build p1 by calling transLatLng(startLat, startLon, latlngType, 1). The end point p2 is converted the same way. Callers use a start latitude of 0 to mean "no start given," but the conversion does not pass that zero through unchanged. The offset math between coordinate systems (probably WGS84 to GCJ-02 for type 1) turns 0,0 into a small non-zero value. openGaoDeNavi and openTencentMap then put that value into the intent as if it were a real origin. The sentinel is lost before the map apps can see it.

The simplest fix is to check before converting: if startLat is 0, build p1 as new LatLng(0, 0), otherwise convert as before. I could instead teach transLatLng to pass zero through, but that function also handles end points and the Baidu (type 0) path. Changing it there would alter behaviour I have not verified. Keeping the check at each call site limits the change to the start point for these two apps. I still need to check how openGaoDeNavi and openTencentMap treat a 0,0 origin. They probably leave the start out of the URI, or let the app use its current location, but I should confirm that before relying on it.

On edge cases, I check only startLat, not startLon. A caller who passes a zero latitude with a non-zero longitude also gets 0,0, which is acceptable for a "no start" marker. An exact latitude of 0 on the equator would be misread as missing, but that is unlikely for these users. The Baidu and Google branches are not touched here. Whether Baidu needs the same guard is worth a look, but that is separate. The comment about a null endName, and the empty-string fallback, stay as they are.

A test should call both entry points with startLat equal to 0 for the Gaode and Tencent packages. It should confirm that the start coordinates handed to the launch methods are exactly 0 and 0. A second case with a real, non-zero start should confirm that conversion still happens.